Several Robolectric test classes each define their own private helpers for running the main looper and for polling until a condition holds: BillingTest, BillingHistoryTest, the schedule test utilities and NotificationsReviewDialogTest. They differ in idle duration, sleep interval and timeout handling, and one variant gives up silently instead of failing. There is already a shared helper at package level. The copies should be consolidated onto it so that every test waits in the same way and reports a timeout with a message naming what it was waiting for.

Today BillingTest has a private idle that idles the main looper for 20 ms and a private waitFor(what, done) that loops for up to 10 s with a 5 ms sleep and fails through check. BillingHistoryTest holds a near-identical copy. The schedule helpers define top-level idle (50 ms) and waitFor, which swallows exceptions from the condition via runCatching and sleeps 20 ms. NotificationsReviewDialogTest's idleUntil simply stops after 10 s without failing, so a timeout only shows up in later asserts. Meanwhile the shared package-level file already has idle (16 ms, one frame) and a generic waitFor that returns the first non-null, non-false value. That version takes only a lambda, though, so callers that pass a description cannot use it as it stands.

I will give the shared waitFor an optional leading what: String that defaults to "the condition". The timeout message then reads "timed out waiting for $what", and the existing lambda-only callers keep compiling. After that I delete the private copies in BillingTest and BillingHistoryTest and import com.selsalix.motionvibe.idle and waitFor. I drop the now-unused Looper, Duration and shadowOf imports and remove the schedule versions. Schedule tests that relied on those top-level functions need explicit imports. NotificationsReviewDialogTest switches to waitFor, so a timeout now fails the test. In the schedule helpers, loginMember should reuse the shared logInMember(app) rather than calling User.login itself.

There are behavioural differences to watch. Frame idling is now 16 ms instead of 20, 50 or 100. The shared waitFor does not catch exceptions from the condition, so any schedule condition that used to throw while views were not ready will now propagate. Those callers probably need a look. A useful test is a timeout that fails and shows the given description.